The User model's getters are misnamed. The user id is kept in the nickname field, and the display name is kept in the avatar field. This file reads the id through getNickname when it sends the userid parameter and builds the per-user "zanAndMsg_count" prefs key. That is confusing and easy to misuse. Callers should read the id through a properly named accessor.

At present MessageListLoadTask posts "userid" to Constant.activeCountUrl with UserUtil.currentUser.getNickname(). It also reads the prefs key "zanAndMsg_count" + getNickname(). This works only because the nickname field actually holds the user id. The same misuse runs through the project. CommonUtil's JSON parsing stores userid via setNickname and name via setAvatar, and code such as MsgChatManagerListener and the chat activity depend on that. The real fix is to store the id in the userId field and the name in the nickname field at every setter and getter together. Renaming calls in one place alone would break things.

In this file I switch both reads to getUserId(). The prefs key has to stay byte-identical to the one MsgChatManagerListener builds, or the zan/message counts stop matching. Both files must move in step. Because the stored value is the same id as before, existing prefs entries should still resolve. The remaining files, including any other User construction sites, still need a look so that no getNickname call keeps expecting an id. A test should check that the userid parameter and the prefs key both carry the server user id.